In the device list, a recycled card whose device reports no temperature still shows the previous device's temperature. This affects both the online and offline card layouts. A device with no temperature should show an empty temperature field, so users are not misled by a reading that belongs to another device.

The card binding in Boxer_RFID_DeviceListCardDataHandler sets vt_chu_temp only when data.getDevice_info().getChu_temp() is non-null. It does this in two branches: the online branch, which later sets the color_649c colour, and the offline branch, which sets the offline colour. Views are reused between rows, so when the value is null the TextView keeps whatever text the last bind left there. The existing comment even describes this as the current behaviour. The fix is to write an empty string in the null case in both branches, and to reword the comment to match.

I considered passing the nullable value straight to setText. That depends on how the holder handles null, which I'd have to check, so an explicit "" is clearer. A placeholder such as "--" would change what users see in a way nobody has asked for. The colour calls already run unconditionally, so they need no change. A test should bind a row with a temperature, then rebind the same holder with a null temperature, and check the text is empty for both online and offline data.